The semantics handlers in UiComposables still come from the vaguely named SemanticsLambda in package L3, while other screens are moving to a shared dispatcher. This file should use the same shared class, so that one class holds all semantics actions and the screens are consistent and easier to follow.

Right now UiComposables makes two remembered semantics lambdas. One is SemanticsLambda(14), attached to the text modifier built with topPadding. The other is SemanticsLambda(15), attached to the indicator modifier inside the box scope. Each one is cached through composer.K() and stored with composer.h0, and is created only when the slot holds the empty marker. The server address screen and the disclaimer button now build their semantics with ActionDispatcher from app.dispatch3, picking the behaviour by a kind number (10, 13, 21). So this file should move to ActionDispatcher too and keep its kinds 14 and 15. Both call sites then need the type and the import swapped. I'll leave the remember-if-empty caching alone.

The main risk is that the kind numbers must mean the same thing in ActionDispatcher as they did in SemanticsLambda. I still need to check that its switch handles 14 and 15 with the same test tags or descriptions. It also has to satisfy the e6.c_2 cast at the indicator call. A test should check that the text and the indicator still expose the same semantics properties as before.